The asset depreciation list doesn't show each asset's description, so when reviewing rows before posting depreciation, users can't easily tell which asset is which. The list should show the asset's own description for each row. This is for display only. The description shouldn't become part of the stored depreciation record.

Right now AssetDepreciateVO holds the transaction number, acquisition cost, GL category, category sequence and similar fields, but nothing describing the asset. When the AssetDao loop builds each depreciation VO it copies things like the amortization expense accounts from the asset and leaves the description behind. DepreciateTable can't show what it never receives. I could have the table look up each asset again by key, but that means an extra round trip per row. It's simpler to carry a description field on the VO, default it to an empty string so the table never renders null, and set it from asset.getDescription() in the DAO loop. I'll add a comment on the field saying it's display-only and not persisted with the depreciation, and I still need to check that the table defines a "bb2.description" column bound to it.

The existing test in AccountingServerActionManagerTest already gets one row back from initAssetDepreciate. I'll extend it to install those rows into a DepreciateTable and assert that the "bb2.description" cell in row 0 reads "drill". I'll find the column by name and convert the model index to a view index so column ordering can't break the check. The updateAssetDepreciate assertions stay afterwards, which confirms the new field doesn't disturb posting.